In the route builder's stop list, swiping a stop away turns its row into an "Undo" row, and that part works. Two things go wrong around it. First, the Undo row can be swiped a second time, which should not happen, because the stop is already waiting to be removed. Second, after a user taps Undo, tapping the restored stop no longer opens it the way other stops do. A recycled row can also keep the wrong tap behaviour. Swiping the same stop twice should leave the list showing pickup, Undo, drop. Tapping a normal stop should always open it.

The callback's getMovementFlags decides the drag and swipe flags by itself. Row 0 gets no flags while other stops exist. Every other row gets UP/DOWN for drag and END for swipe, whatever its state. There is a getSwipeDirs on the callback that returns 0 for a row already showing undo. Because getMovementFlags is overridden and never consults it, that rule has no effect, so a pending-removal row can be swiped again. The smallest fix keeps the existing structure. Drag stays UP or DOWN, and swipe becomes 0 when getSwipeDirs reports 0, otherwise END. That keeps one source of truth for "may this row be swiped". I don't want to copy the pending-removal check into getMovementFlags. I'll extend the comment to say so.

The tap problem is in the adapter. onCreateViewHolder attaches an anonymous row click listener (the tender/stop-editor logic) straight to the root view, and nothing keeps a reference to it. In the pending-removal branch of onBindViewHolder, the undo callback calls holder.itemView.setOnClickListener(this). Inside that anonymous object, `this` is the undo listener, not the row listener. So a restored row probably keeps behaving like undo when tapped instead of opening the stop. The non-pending branch never resets the listener either, so a recycled holder that last showed undo could carry the wrong one.

I'll pull the row listener into a local value in onCreateViewHolder and set it on the root. I'll also pass it into ViewHolder as a constructor property. The undo path can then restore holder.rowClickListener, and the normal bind branch sets it every time. That makes binding idempotent for recycled views. The holder is the natural owner, because the listener is created once per view. Rebuilding the listener on each bind would mean duplicating a large block.

Edge cases: a lone stop at position 0 still gets the normal flags, so it can still be dragged and swiped unless it is pending. Pending rows can still be dragged, since only the swipe part changes. Whether that is fine should be checked against how reordering treats pendingRemovals. The test should open a three-stop route and swipe row 1 twice. It should then check that the list reads "Pickup 1 Columbus, OH", "Undo", "Drop 2 Chicago, IL". A second test for tapping a stop after undo would be worth adding.